ScanActivity declares its fragment transactions with the type `l` from androidx.fragment.app, imported under that one-letter name. Similar activities (HomeServiceActivity, TopicPlusColumnDetailActivity and others) declare theirs the same way. Nobody reading the code can tell what `l` is, which makes the fragment-switching logic between the QR-code and AR modes hard to follow and review. The declarations should name the transaction type by its readable name, and behaviour must not change.

ScanActivity swaps between qrCodeFragment and arFragment in four places: in ar(), in the default QR-code setup, and in the two mode-switching branches. Each one gets a transaction from getSupportFragmentManager().a(), stores it in a local `ft` typed as `l`, and then calls q() or r() on it. The import is `androidx.fragment.app.l`, and it is unclear what that name refers to. The methods behave correctly. The only problem is that the declared type tells the reader nothing. The AndroidX transaction class is FragmentTransaction in the same package, so I'll change the import and the four local declarations to use it.

I'm deliberately leaving the calls a(), q() and r() alone, even though they are just as opaque. Renaming them would mean being sure the FragmentManager and transaction methods they resolve to exist under the readable names. That is a bigger and riskier step than fixing the type names, so this change stays a pure type rename. It only works if FragmentTransaction is the type that a() actually returns, or a supertype of it, so I still need to check that. The same `l` declarations also appear in TopicPlusColumnListActivity (with a fully qualified name), HomeServiceActivity, HomeServiceBookCaseActivity, SubRanKingNewsListActivity, ActivityViewCaseActivity and TopicPlusColumnDetailActivity, and those get the same treatment. There is no runtime behaviour to test. The check is that the project compiles and that switching between the QR and AR scan modes still attaches the right fragment.